The certificate-photo picker callback for RPBelsaZaPicActivity is hard to maintain. It implements the old `ImageSelectCallback` picker interface, which the album picker is replacing with `ImageResultListener` across the app. Its preview code calls the image loader through cryptic single-letter chains. The callback should follow the picker's current listener contract and use readable, standard image-loading calls. Behaviour must not change: the picked path is stored for the front or back face, shown in that face's icon, and the face's photo view is dimmed.

Today `CertPicSelectListener` implements `ImageSelectCallback`. In `onImageAdded` it checks `RPBelsaZaPicActivity.isFront(activity)`, stores the chosen path with the front or back setter, and loads the path into the matching icon. The load goes through `d.d.a.b_2.a(...).a(path).a(icon)`. Then it sets that face's photo view alpha to 0.5f. The chains probably wrap Glide's with/load/into, but their names are unclear, so a reader cannot tell what they do.

The album picker interface is being renamed to `ImageResultListener`, and the chat pickers switch to it as well, so this class has to implement the new name or it will stop compiling. For loading, other classes such as `BaseLoadingFragment` and `EmojiModule` are moving to calling `Glide.with(...)` directly. I'll do the same here with `Glide.with(...).load(path).into(icon)` and keep the same targets. The front branch still passes `getBaseActivity(activity)` and the back branch `getBaseActivityRef(activity)`. I could route this through the base activity's cached `imageLoader`, but a direct Glide call is the smallest change that keeps the current lifecycle binding.

Things that must not change: the branch order, the path setters, and the 0.5f dimming after the load is queued. I still need to check that `ImageResultListener` declares the same `onImageAdded(AlbumImageBean)` method and whatever other methods this class already overrides. If the signatures differ, the class will not compile. A test should pick an image with the front face active and with the back face active. It should then check that the right path field is set, the right icon receives the image, and only that face's photo view drops to half opacity.